Extracting the path or the username from a parsed URL gives wrong results. The path should stop before any query string or fragment, and the username should stop at the password separator or the '@'. Today both calls search for no delimiters at all, so callers get truncated or failing output.

In UrlPartExtractor, the path branch finds the first slash after the authority. It then calls StringsKt.M on parsedUrl.url from firstSlashIdx to find where the path ends. The username branch does the same thing starting at scheme name length plus 3. Both calls pass an empty charArrayOf(), so the search can never match. StringsKt.M is probably an indexOfAny-style helper. If so, the path case always falls into the -1 branch and returns everything from the slash onward, query and fragment included. The username case gets -1 as endIdx and substring throws. The fix is to give the search the real delimiters: '?' and '#' for the path, ':' and '@' for the username.

I keep the existing control flow and only fill in the character sets. Edge cases: a path with no query or fragment still returns the rest of the string. For the username, this branch runs only when username is non-empty, so probably an '@' exists and endIdx is never -1, though I should confirm that. Tests should cover a path with a query, with a fragment, with both, and with neither, plus a username with and without a password.